Playing a channel through the MicroMax player always asks for the "NB" secure URL, even for broadcast channels. The type check in playVideoCall never matches the type values that actually reach it, so broadcast content gets the wrong stream type. Broadcast channels should request "B" and everything else "NB".

In VideoPlayMicroMax, playVideoCall builds a Runnable that maps the incoming type to a stream code. It compares type against the literal "BROADCAST" and falls back to "NB" otherwise. The type strings this activity receives probably come from items that HomeActivity fills through setType. HomeActivity is about to set channel items to "B" directly instead of copying getCh_type(). With that, "BROADCAST" never matches, and every broadcast channel is requested as "NB". So I am changing the comparison to "B" and updating the Javadoc to match. I am not trying to normalise several spellings.

VideoPlay has the same "BROADCAST" check and needs the identical change, or the two players will disagree. Any other caller that passes a raw channel type into these activities still needs a look. Anything that is not exactly "B", including null, still maps to "NB". A test should pin down that "B" gives "B" and that any other value gives "NB".